The file list adapter is hard to read because several names mislead or say nothing. The analytics field is called `requestManager` even though it holds an `AnalyticsManager`. The copy listener in the rename path is called `cl`. The text built for the size and quality labels sits in a variable called `str`. `context` is cast to `Context` even though it is already declared as one. I want these names to describe what they hold and the needless casts gone, so the adapter reads plainly. The behaviour must stay exactly the same.

The adapter keeps a public final field `requestManager`. The constructor fills it from `KoinExtensionsKt.getAnalyticsManager`, and its only use here is in `onMenuItemSelected`, where it goes to `FileMenuEventLogger.logFileMenuEvent`. It does no request handling, so the name points readers the wrong way. Renaming it to `analytics` matches its type and its single use. Because the field is public, other classes might read it, so I still need to search the project for `requestManager` on this adapter before I rename it. Any such reference would break the build. Plain local variables have no such risk.

In the rename-complete path, the activity is fetched from the host cast to `FileManagerFragment`, cast to `CopyListener`, null-checked, and then `onCopy` is called with the host's `currentPath` and the new file name. The local is named `cl`, and the comment above it names `cl` too. I am renaming it to `copyListener` and updating the comment to match, so the note about a detached fragment returning a null activity still points at the right variable. The null check and the order of calls stay as they are.

In the same method and in the zip-extraction branch, `DirectoryCache` and `rescanMedia` receive `(Context) context`. The field is already declared `public final Context context`, so the casts do nothing. Removing them does not change which overload is chosen or how anything runs. I am not touching the host cast to `FileManagerFragment`, because that one is a real downcast.

In the bind method, one `String str` holds three different things in turn: the `videoResolutionHeight + "p"` text, the `kbps` text from the audio bitrate calculation, and the truncated megabyte figure with `" Mb \u2022"` appended. It is the text shown in `qualityText` and `sizeText`, so I am calling it `label`. I considered splitting it into a separate variable per use. I decided against that because the size text depends on whatever the variable holds when `mSize` is 0, as the existing comment explains. Splitting it would change what `sizeText` shows in that case, and this task is meant to be a pure rename. So I keep one variable, rename it, and change `str` to `label` in that comment.

The same kind of cleanup is happening in the neighbouring classes: constructor parameters such as `items1`, `fragment1` and `adapter1`, the holder `viewHolder1`, and locals in the link parser such as `p`, `correctUrl`, `obj` and `st`. I will keep my naming consistent with theirs. I am leaving the sorting, the thumbnail placeholder logic, the bitrate arithmetic and the decimal-point truncation exactly as they are.

There is no new behaviour for a test to check, so the main guarantee is that the project compiles and every reference resolves, including any outside code that used `requestManager`. If a test harness exists, it is worth checking a few cases. Binding a video item with a resolution height should still set `qualityText` to the height followed by "p". An item whose size rounds to "0.0" should still show "0.1 Mb •". Choosing a menu item should still reach `logFileMenuEvent` through the renamed field.